When the startup servlet is undeployed or the web application is reloaded, the trace handler it attached to the com.ibm.dni, com.ibm.dnp and com.ibm.dnq loggers stays registered and open. Every redeploy therefore leaves another handler behind, duplicating trace output and holding resources. The handler should be detached and closed when the servlet shuts down.

In init, the servlet creates a DnigTraceHandler and adds it to three java.util.logging loggers: "com.ibm.dni", "com.ibm.dnp" and "com.ibm.dnq". The local variable `handler` then goes out of scope. The servlet does not override destroy, so nothing ever removes or closes the handler. Loggers are JVM-wide, so the handler outlives the servlet. On redeploy, each init adds another handler to the same loggers. That probably also keeps the old classloader reachable through the handler.

I will keep the handler in a private field, `traceHandler`, assigned at the end of the setup block. Then I will override destroy: if the field is non-null, remove the handler from the same three loggers, close it, null the field, and call super.destroy(). The null check covers the path where init never installs the handler. Nulling the field makes a second destroy harmless. I must check that the logger names in destroy match the ones in init exactly. A test should run init and then destroy, and assert that none of the three loggers still holds the handler and that the handler is closed.